Order lists and order detail screens each format an order's title, icon, time label and address label through their own copy of the order-title helper, and those copies sit in different packages with different method names. The same class id can therefore show differently depending on the screen, and fixing a label means editing several places. I want every order screen, including the refreshable order-list activity, to use one shared formatter. A help-deliver order whose serial starts with "PL" should show as a quick-deliver order wherever order titles and icons appear.

The adapter inside RefreshOrderListActivity builds each row from the order package's formatter. It derives a key with getOrderKey(classID, ordersn), passes it to formatTitle and getIconResource, and takes the time and receipt-address labels from getTimeLabel and getReceiptAddressLabel. Other screens do the same job through other helpers: the list fragment uses getTypeCode, getStationTime and getStationReceiptAddress, and the detail fragments use getTypeName. None of these copies is the single place to change a label. I'm consolidating on one OrderTitleFormatter in a format package. It keeps its class-id table in one place, treats the four errand ids as a group, and falls back to the home-maintenance string for unknown ids.

In this adapter I swap in getTitle and getIconResource, each passing a boolean from isFastDeliver(classID, ordersn) instead of the old key, plus getStationTimeLabel and getStationAddressLabel. A boolean is simpler than carrying a key around, because the only variant is quick-deliver: class 1000069540 with a serial that begins with "PL". A null serial returns false rather than throwing. Within this class, getIconResource ignores the flag and picks the errand or service icon by class id. The adapter already refers to `activity` for the address label and the price span. I'm adding an explicit final field bound to RefreshOrderListActivity.this, so that name clearly means the enclosing activity. The "100007862" branch that shows delivery money stays as it is.

Every import of the old formatters has to move to the new package: the list fragment, the merchant purchase detail and the abstract order detail fragment. The detail screens call getTitle with false. The old helper classes probably become unused and still need checking. A unit test should pin titles for known ids, the home-maintenance fallback, quick-deliver only for the right class with a "PL" serial, and the errand-versus-service labels and icons.